SplashBinderMapper still lists InputBinderMapper and LayoutBinderMapper as its dependency mappers. The other module mappers now use DataBinderMapper3 and PhoneBinding instead, so splash should match them. Splash also cannot resolve a layout id from a view tag, so tag-based lookup cannot reach its layouts.

Today SplashBinderMapper extends DataBinderMapper but has no explicit import for it. Its dependency list holds four mappers in this order: CommonBinderMapper, InputBinderMapper, LayoutBinderMapper, ModuleBinderMapper. The sibling mappers (DataBinderMapper2, CashbackDataBinderMapper, DataBinderMapperImpl, DataBinderMapperImpl11 and others) are all moving to DataBinderMapper3 and PhoneBinding in those two slots. Splash has to follow, or it will refer to classes the rest of the project no longer uses. I keep the order and the ArrayList capacity of 4, so CommonBinderMapper stays first and ModuleBinderMapper stays last.

I also import androidx.databinding.DataBinderMapper directly. I add a getLayoutId(String tag) override that delegates to LayoutTags.layoutId(tag, layoutIds), the same one-liner the other mappers get. I am not writing a separate tag table for splash, because a shared helper keeps every mapper's lookup consistent.

A test should check that collectDependencies returns the four mappers in that order. It should also check that getLayoutId returns the right id for a known splash tag and 0 for an unknown one. The 0 case is probably how LayoutTags signals a miss, so that still needs a look.